The fading logic in the course listing adapter's bind step is needlessly nested. It checks for a null or empty flag before it switches on the value, and it sets full opacity in two separate places. Simplify it so the behaviour stays the same: a flag of "1" dims the row, and any other value, or no value, shows it fully.

Right now the binder first tests `itemModel.faded.isNullOrEmpty()`. If the flag is present, a `when` sets alpha to 0.7f for "1" and 1.0f for anything else. If it is absent, a separate else branch also sets 1.0f. The outer guard adds nothing. A `when` on a nullable String compares with equals, so a null or empty flag never matches "1" and falls to the else branch anyway. I can drop the guard and keep just the `when`. Outcomes stay identical and there is less room for the two full-opacity branches to drift apart.

Reset on recycling still holds, because every path assigns alpha explicitly, as the existing comment requires. A test should bind items whose flag is "1", some other value, empty and null, and check 0.7f for the first and 1.0f for the rest. It should also bind a faded item and then a non-faded item to the same holder, and confirm the alpha resets.